The AuditTimeData model in com.uber.reporter.model.internal is serialized through a Gson TypeAdapter, but its field-name annotations are kotlinx.serialization ones, which Gson does not read. The snake_case JSON keys such as first_flush_time and sealed_time_to_current_flush_time are therefore probably not applied, so the reported audit payload uses the wrong key names and drops the wire contract. The model's JSON should use the intended snake_case keys whenever it goes through its Gson adapter.

AuditTimeData is an abstract model that exposes a Gson TypeAdapter through typeAdapter(Gson) and a generated builder ($AutoValue_AuditTimeData.Builder). Every accessor carries kotlinx.serialization's SerialName to map it to a snake_case key. Gson and any Gson adapter generator look for com.google.gson.annotations.SerializedName, not SerialName. So the mapping is probably ignored, and the keys likely fall back to the accessor names, such as firstFlushTime instead of first_flush_time. That breaks compatibility with whatever consumes the audit payload.

The fix is to use Gson's SerializedName with the same value on each of the ten accessors and to replace the import. I could add a separate field naming policy to the Gson instance instead. That would be indirect, though, and it would affect other models. The names here are explicit, and the annotations already list the intended keys, so swapping the annotation type keeps the contract in one place. The key strings stay exactly as they are. The nullability notes stay true: the boxed Long deltas may be null, and sealedTimeToCurrentFlushTime is a primitive long that always has a value. I need to check how the adapter treats null boxed values, whether it omits them or writes null, so the output stays consistent.

Other files probably also depend on kotlinx.serialization in the same way: sibling models, the build dependencies, and the generated adapter code. Those need a look so the Gson annotation is picked up everywhere and the Kotlin serialization dependency can be dropped if nothing else uses it. A test should serialize a populated AuditTimeData with its adapter and assert the exact snake_case keys. It should also round-trip the JSON back to an equal instance, including a case where the boxed deltas are null.